SupportRouterBuilder.build() is declared to return the broad BaseRouter type, even though the router it hands back comes from a compose-based component. It also builds its UI state through a long synthetic constructor with positional placeholder arguments. Callers should get a ComposeRouter directly, created with the plain default UI state, in line with the other unit builders.

Right now build() creates a new DaggerEditDocumentInfoComponent with a new EditDocumentInfoInteractor and an EditDocumentInfoUiState made as (false, false, 3, null). That looks like the defaults-mask constructor, and it is fragile: if the state's fields change, the mask silently stops lining up. The method is declared as BaseRouter<?, ?>, so callers lose the compose router type and probably have to cast. The other builders in this package are moving to ComposeRouter<?, ?> and to no-arg UI state constructors, and StabilizedBuilder's contract probably changes the same way, so this class has to follow.

I narrow the return type to ComposeRouter<?, ?> and switch to EditDocumentInfoUiState(). I still need to check that the state class has a no-arg constructor with the same defaults and that router() really returns a ComposeRouter. Each call should still give a fresh component and interactor, and I am adding the Intrinsics import. A test should check that build() returns a ComposeRouter, that its UI state equals the default, and that two calls return different instances.